The click listener that dismisses a dialog runs its null checks through a project-local Checks helper. Other listeners reach equivalent helpers from several different packages. The listeners should all use the Kotlin runtime's standard null-check utility, so there is one consistent dependency instead of scattered copies.

DismissDialogClickListener switches on mode. Both branches take the dialog, run Checks.checkNotNullParameter on it with the name "$this_apply", and then call dismiss(). The Checks class comes from app.common. Sibling listeners import a Checks from app.common, contracts or app.util, and WifiSettingsClickListener also uses its areEqual. These look like duplicated wrappers around the same behaviour that kotlin.jvm.internal.Intrinsics already provides. I'd rather point every call site at Intrinsics than merge the local copies into one more helper, because the project probably already ships the Kotlin runtime and the method names and signatures match.

In this file that means swapping the import and the two call sites. The parameter-name strings stay exactly as they are. Dismiss order and mode handling don't change. The other listeners need the same swap, including the fully qualified calls in RateAppClickListener. Once nothing references the old Checks classes, it still needs a look whether they can go. A test should confirm that a non-null dialog is still dismissed in both modes.